The menu screen's fields have names that don't match what they show. The album-art widget is called statusBar. The label showing the center soft key's play/pause text is called titleLabel. The duration readout is scoreLabel, the bitrate readout is nameLabel, and the sample-rate readout is statusLabel. Anyone reading the skin-loading code, where skin keys such as albumArt, playText, durationText, bitrateText and sampleRateText are mapped onto these fields, has to guess which widget each key styles. Rename them so each field says what it displays. Skin behaviour must stay exactly the same.

In the skin loader, the reset path clears the menu screen's images, including a (Image) null passed to statusBar. The apply path then maps parsed skin values onto menu screen widgets. albumArt goes into statusBar.setImage, with an offset computed from albumArtPos. playText and softCenterFont style titleLabel. durationText and durationFont go to scoreLabel. bitrateText goes to nameLabel, and when it is missing the fallback "T,L,0,-50" is used. sampleRateText goes to statusLabel with the same fallback. The mapping itself is correct, but the target names read like leftovers from some unrelated screen. That makes it easy to wire a new skin key to the wrong widget.

The fields are being renamed in the menu screen class: statusBar becomes coverArt, titleLabel becomes centerKeyLabel, scoreLabel becomes durationLabel, nameLabel becomes bitrateLabel and statusLabel becomes sampleRateLabel. That forces every reference here to follow. I considered keeping the old names and adding comments instead. That leaves the confusion at every use site, though, and the skin loader is exactly where the meaning matters. A pure rename costs nothing at runtime and reads correctly. The types stay as they are, CoverArt for the art widget and TextLabel for the rest, so the calls setImage, setOffset, applyStyle and applyFont keep the same arguments.

One edge I'm watching is the cast in the reset path, setImage((Image) null). It has to stay, because the cast presumably picks an overload, so only the receiver changes. The "T,L,0,-50" defaults for bitrate and sample rate stay unchanged. softCenterFont still applies to both the menu screen's center key label and the playback view's centerKeyLabel. After the rename those two share a field name on different objects, which is fine. The order of the assignments is untouched.

Other users of these fields have to move with the rename. The playback controller calls setCoverFromSource and clearScaled on the cover widget. The player jobs test reads the labels and the cover's scaledImage. Anything else that touches these five fields, such as the menu screen's own drawing and update methods, probably needs the same sweep. I'll search the project for each old name after renaming so nothing compiles against a stale identifier. The same pass renames some menu commands and methods, and the list screen's alt-key handlers call playPrevious and playNext. Those renames are separate from this file, but they land together.

For tests, the existing player test already covers the important behaviour once it uses the new names. It checks that the info label shows "1/3", that the duration label shows "00:40", and that the center key label flips between the play and pause strings. It also checks that the cover art's scaled image is 48 by 32 and has the expected red pixel. If those assertions still pass after the rename, the labels and cover the test reads behave as before, though the test never looks at the bitrate or sample-rate labels or at how the skin styles them.